The shared Callback interface calls its failure hook onRequest, and its Javadoc says it is a "request (if needed)" hook. In fact every API class calls it only from onFailure, with the raw failure response. That name misleads anyone writing a presenter. The failure method should carry a name, and documentation, that says it fires when a request fails.

Today every fetch in OrderListController hands its result to callback.onResult on success. Inside each onFailure(JsonObject) it forwards the raw response to callback.onRequest. The class Javadoc describes this the same way. Nothing anywhere calls onRequest for an outgoing request, so the name is just wrong. The interface comment saying "请求（如果需要）" compounds it. I could add a new method and deprecate the old one. But Callback is an interface with two abstract methods, implemented inline in many presenters, so a parallel method would force every implementor to stub both. A straight rename to onError is cleaner.

A rename of an interface method breaks compilation everywhere it is named. So every API class that forwards from onFailure has to switch to callback.onError. Every presenter's anonymous Callback override has to be renamed too, including the empty ones. Comments that mention onRequest, such as in RegisterPresenter, should follow. The compiler will catch any caller I miss. Behaviour should not change: a test need only check that a failed fetch still reaches the error hook with the same JsonObject.